The tests press the system Back in several different ways. Some call the activity's deprecated onBackPressed, others call the back-pressed dispatcher inline, and one class keeps its own private helper. Every test should press Back the same way, through the dispatcher, and let the main looper settle afterwards.

In WalletTest, the return to 我的 after topping up calls activity.onBackPressed(), which is deprecated and does not idle the looper. Other tests call (activity as FragmentActivity).onBackPressedDispatcher.onBackPressed() inline, and closePrompts in AppTest does too. CollectBikeTest keeps a private back() that does the dispatcher call and then idle(). I am moving that helper up into AppTest as a public back(). Every subclass then presses Back the same way. The private copy and the FragmentActivity imports that only it needed can go. A shared helper on the base class is better than a per-class copy, because all these tests already extend AppTest.

While I am in WalletTest, walletFromUserCentre probably has no caller besides the function that logs in and opens 我的. I will inline it there and drop its doc comment. The waits on the certification status and on the accounts stay the same. The top-up test should still see 余额 show "¥80" after pressing Back.